The task-action click handler in the calendar schedule code checks its captured callback and task for null through a helper called `Y2.h_2.e`. Nothing in that name says what it does. Readers have to look it up, and a comment that explains the switch cases points at the names passed into it.

I want these null checks to go through the standard, clearly named Kotlin runtime checks instead, so the intent is obvious where the check happens. The names passed to each check must stay exactly as they are, because they are the only text that tells the cases apart.

Each case of the switch in `TaskActionClick` does the same three things. It reads `this.onAction` and `this.task`, passes each to `Y2.h_2.e` together with a name string, and then calls `r(task)` on the callback. The cases differ only in that first string: "$onClick", "$onShowTaskOption", "$onClickTaskOptions", "$onClickCancel" or "$onClickDelete". The comment inside the first case says this outright. Every case uses "$task" for the second string.

The problem is readability, not behaviour. `Y2.h_2.e` is an unclear name for what is clearly a parameter null check. Its sibling `Y2.h_2.d` plays the same role for expression values elsewhere, for example on `Clock.systemUTC().instant()` in `AppHelpers`.

The Kotlin runtime already has well-known entry points for this: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. I considered a local wrapper with a better name. I rejected it because it would add yet another helper to learn, while the standard names are recognisable on sight. So in this file each `Y2.h_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same arguments in the same order, and `kotlin.jvm.internal.Intrinsics` gets imported. Whether `Y2.h_2.e` throws exactly the same exception type and message format as the runtime check still needs a look before I treat the swap as purely cosmetic. If it differs, anything that matches on the message would notice.

The strings are the edge case that matters. They must be copied exactly, including the leading "$". If one got normalised or swapped between cases, a failure report would name the wrong callback and the cases would become indistinguishable. The order also stays callback first, then task, so a case where both are null still reports the callback. The call to `onAction.r(task)` after the checks is untouched, and so is the default branch, which handles "$onClickDelete".

The same substitution has to happen everywhere the helper is used, not just here:
- `AppHelpers`, which also needs `Y2.h_2.d` mapped to `checkNotNullExpressionValue`.
- `TaskDetailContent`, `HistoryLazyListContent` and `WeekContentScreen`, each of which needs the import.
- The comments in `TaskDetailContent` and `WeekContentScreen` that mention `Y2.h_2.e` by name, which must be reworded so they don't point at a call that is no longer there.

Afterwards I'll search for any remaining uses of `Y2.h_2.e` or `Y2.h_2.d`. That tells me whether the helper can eventually be dropped, or whether other callers still depend on it.

For tests, I'd pin down two things for each case index of `TaskActionClick`:
- With a non-null callback and task, the callback's `r` receives that exact task.
- With a null callback, the check fails and its message carries the case's name string, such as "$onClickCancel" for case 7 and "$onClickDelete" for the default.

A null task should similarly surface "$task". Covering several indices guards against strings being shuffled between cases.